In HideView of AtrafListView, the tab icon is tinted with a bare integer, -16777216, and a comment is needed to say it means opaque black. The tint should be written so its meaning is plain, as is being done for other magic numbers across the app, without changing how the hidden tab looks.

When the list is hidden and a tab exists (tabid > 0), HideView finds the tab's ImageView by the "tabimg" tag. It takes the drawable and calls setColorFilter with -16777216 and PorterDuff.Mode.MULTIPLY. That number is 0xFF000000 as a signed int, which is exactly Color.BLACK. So I can swap in the named constant with no change in behaviour: alpha stays fully opaque and MULTIPLY still darkens the icon the same way. I don't want to write a hex literal instead, because Color.BLACK reads better.

This file needs an import of android.graphics.Color if it doesn't already have one, so I'll check the imports. I'll shorten the comment to just the intent. The same cleanup is going on elsewhere for Toast.LENGTH_SHORT, Cursor.FIELD_TYPE_NULL and SCROLL_STATE_FLING. A test only has to confirm that hiding the view still applies the black MULTIPLY filter to the tab image.